The onboarding suspend lambda, like the other launched-effect lambdas, still types its continuation with the project's own ContinuationHandle instead of the standard kotlin.coroutines.Continuation. It should use the standard type so it matches the coroutine runtime and the other effect classes being migrated.

OnboardingScreenSuspend is a two-argument suspend lambda over SuspendLambdaBase. It holds label and $pagerState. Its constructor takes a ContinuationHandle and passes it to super(2, continuation). invoke casts p1 to ContinuationHandle and calls create with the continuation first and the scope second. create returns a ContinuationHandle built from a new instance that carries over $pagerState. The problem is only the type: the same lambda shape in SplashRouteEffect, FeatureFlagEffect, MainScaffoldSuspend and the profile effect is moving to kotlin.coroutines.Continuation. This class should follow so the create override and the casts agree with whatever SuspendLambdaBase now declares.

I am swapping the import and every ContinuationHandle mention for Continuation and leaving the control flow alone. A typealias or bridging wrapper would keep two names alive, which is what the migration removes. Here invoke passes p0 uncast, so there is no scope cast to change. SuspendLambdaBase's create signature probably needs a look to make sure the override still lines up.

A test should check two things. First, invoke builds a fresh instance that keeps $pagerState. Second, the argument order stays as it is: continuation first, scope second.